The photo model, and probably related models such as the district and cover-photo types, are moving from public fields to accessor methods. Their fields are no longer reached directly from view code. The special-listing header item in the SR2 page still reads a photo's urls field and assigns its poi field directly. Once the fields stop being public, this item no longer compiles. The goal is for the header to behave exactly as it does now, through the models' accessors. That includes the initial image, the auto-rotating switcher, the thumbnail taps and the tap into the enlarged image view.

The header item in its current form touches the photo model in a few places. It sizes the head image to the screen width by 9/16 of that width and loads `photoModels.get(0).urls` into it. It seeds the image switcher with index 0 and loads that first photo's urls. The thumbnail click handler loads `photoModels.get(index).urls`. The handler's rotation step loads `photoModels.get(cur_index).urls` only when `photoModels.size() > cur_index`. The switcher's click listener sets `photoModels.get(0).poi = new PoiModel()` before it starts `ImageScaleActivity` with the whole list. Every one of these depends on the fields being directly reachable.

With the model's state now behind accessors, the straightforward fix is to call `getUrls()` wherever `urls` is read and `setPoi(...)` where `poi` is assigned. A local wrapper or helper in this item would just duplicate what the model now offers. The same replacement is going in across the other adapters and items that read `urls`, `rating`, `url` or a district's `name`. Keeping this item in line with them keeps the codebase consistent.

The behaviour has to stay identical. That includes the quirk that only the first photo gets a fresh `PoiModel`, whatever the tag index is, and I am not changing it here. The size guard in the rotation code and the tag bookkeeping on the switcher stay as they are. Both click listeners and the handler read that tag. One thing I still need to check is that `getUrls()` returns the same object the field held and does no copying or lazy building. The image loader may depend on that reference. I also need to confirm that `setPoi` is a plain assignment.

A test should load a header with several photos and check that the head image and the switcher both request the first photo's urls. It should check that tapping a thumbnail loads that index's urls and that rotation advances through the list. It should also confirm that tapping the switcher leaves the first photo with a non-null poi before the scale activity opens.